In the main forum list, the "load more" footer sometimes keeps spinning forever after loading the next page fails quickly. The retry button never appears, so the user can't recover without leaving the screen. The footer should always end up showing the latest append state, either an error with retry or idle. It should never get stuck on an old loading state.

Right now setupViews sets the grid's adapter to adapter.withLoadStateFooter(LoadMoreAdapter(adapter::retry)), so the footer's loadState comes from the listener that withLoadStateFooter installs. That listener posts a state that arrives during a bind, here Loading, instead of applying it at once. When the next page fails fast, the Error can be applied first, and then the posted Loading lands after it and overwrites it. Nothing changes after that, so the spinner stays and the retry button never shows.

I'd rather not fight that listener's timing. Instead I'll drive the footer myself. I'll build the footer as its own LoadMoreAdapter, attach it with a plain ConcatAdapter(adapter, footer), and pass it into observeLoadStates. At the top of the existing collectLatest over adapter.loadStateFlow, I'll set footer.loadState to loadStates.append. That way updates reach the footer in the order the flow emits them, and the final one wins.

Retry still goes through adapter::retry, and the existing refresh and prepend handling in the collector stays as it is. Since collectLatest cancels older handling, the assignment should stay first so it isn't skipped. I should check that LoadMoreAdapter's loadState setter handles the footer item appearing and disappearing, as LoadStateAdapter normally does. A test should make an append fail right after the load starts and check that the footer ends on Error with retry visible, not Loading.